SwitchToLiveAction holds its selectedIndex as androidx.compose.runtime.State. The related classes, such as PlayerEventObserver, are moving off the Compose runtime State types onto the project's own state holder. This class should take and store that same holder so it matches them and no longer imports the Compose State type.

Right now SwitchToLiveAction imports androidx.compose.runtime.State and uses it as the type of the selectedIndex field and of the matching constructor parameter. The other fields (isLive, position, fallbackIndex, logger, player) do not involve State. PlayerEventObserver and ComposableLambdaDispatcher already treat these state holders as xr2. If this class keeps demanding State, whoever builds it would have to pass a Compose State, while the caller now holds an xr2. So the type has to change here too.

The smallest fix is to retype the field and the constructor parameter as xr2 and drop the State import. The ExoPlayer import stays. The body that reads selectedIndex probably calls the same getter, but I still need to check that xr2 offers the method the current code calls on State. I also need to check the place that creates SwitchToLiveAction and confirm it now passes an xr2. A test should build the action with a stub xr2 and confirm it reads the current selected index when it runs.